In search results, when the highlighted index changes, the item's action keeps acting on the index it was first composed with. It should always use the current highlighted index, so that selecting or acting on a result targets the item the user actually sees highlighted.

In this composable, intValue comes from the remembered value P3 and is then captured inside a derived state built from IndexedAction(intValue, this.actionHandler, (byte) 1). That derived state is created only when rememberedValue() returns empty. On every later recomposition the old derived state is reused, even when intValue is different. So it stays bound to a stale index, and actionHandler gets the old position.

My fix is to key the remembered derived state on the index. I'll call composer2.changedInt(intValue) and rebuild P4 whenever that reports a change or nothing is remembered yet. This follows the same guard pattern the composer uses for keyed remember. The call to changedInt has to come before rememberedValue() so the slot order stays consistent. The alternative is to rebuild on every pass. I'm not taking it, because it would throw away the point of derived state. A test should recompose with a new index and assert that triggering the action passes the new index to the handler. It should also check that an unchanged index reuses the same state instance.